The plan-browsing screen and the offers screen each contain their own copy of the loop that turns the "data" array of a successful "Multi" reply into the rows that browse_plans_adapter displays. The two copies are the same apart from variable names. A change to the row keys or the fields read has to be made twice, and the two screens can quietly drift apart. There should be one shared place that does this conversion, and both screens should keep the behaviour they have today.

Right now, when a Browse_Plans request succeeds, it clears Plans and walks json_object.getJSONArray("data"). For each entry it builds a HashMap holding four strings: recharge_short_description, recharge_amount, recharge_validity and recharge_long_description. Offers does the same with offerList and then sets a fresh browse_plans_adapter. Each screen has its own copy, even though both feed the same adapter. My plan is a package-level static method on Browse_Plans that takes the JSONArray and the target list. It clears the list and refills it in place. I pass the list in rather than returning a new one because the code after it in both callers goes on using the same list (set_tabs in Browse_Plans, the adapter in Offers). The method declares JSONException, so a missing key still throws into the existing catch in each caller, just as it does now.

Offers then calls Browse_Plans.read_plans, and its org.json.JSONArray import is no longer used, so it goes. One edge case stays as it is today: a bad entry partway through the array leaves the list partly filled, because it was cleared first. A test should check that a sample array produces rows with exactly the four keys, that any earlier rows are replaced, and that an empty array leaves an empty list.